The offline homework fragment has fallen out of step with the code it depends on. The homework view model, its state and action types, the submit dialog, the media picker interceptor, the click-throttling helper, the dp conversion and the audio permission check now use different names and signatures. The fragment still refers to the old ones, so it no longer compiles. Bring the fragment back in line with the current APIs. Voice playback, submission, the upload dialog flow, the back handling, the picker dialogs and camera/album access must behave as they do now, with no change visible to the user.

The fragment collects the view model's state channel in lifecycleScope and dispatches on HomeworkState subtypes: voice play state, media list, title caption and images, upload UI state, submit button, progress message, description, uploaded text, and content/error/loading. It sends HomeworkAction intents for voice, back and confirmed submit. It drives a reused CourseMiddleSubmitDialog through DialogType values, and registers an ActivityInterceptor with MediaPicker. All of these were written against names that the rest of the project no longer offers, which is why the build breaks here. This one file is what needs fixing.

The fix is a mechanical alignment, not a redesign. I map each old reference to its current counterpart and keep the control flow exactly as it is. The channel becomes uiEvents. The states become VoiceIconState, HomeworkImages (paths), TitleViewState (isShowVoiceView / isShowTitleImages), Title, UploadingState, SubmitState, VoiceProgressState (currentTime), SelectDialog, HomeworkDesc (clickable/desc, with InfoEditStateView's bindText and setDisabledText), HasUploaded (showTxt), and Idle/Empty/LoadingState (show). Each one keeps its existing branch body, so things like "empty progress text keeps the previous text" and "stop the gif when the voice button becomes visible" do not change. showContentAlt, showErrorAlt and showLoadingAndTitle become showContent, showError and showLoading2. Whether those base-class methods do the same thing still needs a look.

I could add compatibility aliases in the view model or dialog instead of touching the fragment. But the other modules are already settled on their names, and shims would leave two vocabularies in place. Updating the caller is the cleaner route.

Some mappings carry more risk than the rest, because the new names do not obviously describe the old intent. The voice button now sends ActionReset, and requestBack sends ActionDefault. The old ReverseIdle dialog type, where left means confirm and right means cancel, becomes UploadState.Loading. The QuitUpload flag leftClick becomes show. The view model's openCamera and openAlbum are now called reloadHomeworkList and loadHomeworkList, with the same arguments. I am mapping these by their role in the current view model and dialog code, and I should check each target's implementation so that, for example, ActionReset really toggles playback and reloadHomeworkList really launches the camera. In onUiState the condition keeps its form: finish at once when show is false. The doc comments that mention ReverseIdle are updated so they name the swapped-button type correctly.

Smaller edits follow from the same alignment. The click helper import and calls move from setDebounceClickListener to setThrottledClickListener, keeping the false argument where it is passed. dpToPx becomes dp2px, and the ext import is dropped because dp2px is already imported. AudioRecordChecker.canRecordAudio(act) becomes the extension act.canRecordAudio(). MediaPicker.setActivityInterceptor becomes setInterceptor. The intercept override now takes a nullable Activity and a LimitMessage success callback, and it passes the nullable activity straight into the dialog constructor, so I should confirm that constructor accepts a null activity. Dialog show, isShowing and updateDialogType become showDialog, isDialogShowing and bindType.

A test should pin down the state-to-view mapping: each state produces the same visibility, text and adapter updates as before. It should check the dialog button roles for Idle against Loading, that only the right button on Finished submits with freshly built params, and that a QuitUpload with show false finishes the activity without showing the dialog. It should also check that modes 256 and 512 in the interceptor open the two dialog variants and return true, and that the camera path runs only when the permission checks pass.